The PASV reply currently reports only the bare data-channel port number. FTP clients expect the standard form: the server address and the port in parentheses. Without it, clients cannot parse the reply and cannot open the passive data connection. The reply should follow that standard format.

Today RequestPasv opens a DataChannelServer and attaches it to the FtpThread. It then answers with the PASV_SUCCESS keycode followed by a space and dataChannelServer.getPort(). A standard client parses the PASV reply as six comma-separated numbers in parentheses: four address bytes, then the port split into high and low bytes. A lone port number gives it no address and the wrong shape, so passive transfers fail. The address to advertise is the one the client actually reached us on, which is the local address of the control socket, ftpTh.getSocket().getLocalAddress(). That is more reliable than resolving the hostname, which may return loopback or some other interface.

The encoding itself belongs in the existing misc.Convertissor helper, as formatAddr2String(hostAddress, port). It goes there rather than being built inline, and I still need to check that this method produces the dotted-to-comma form and the port split. I wrap its result in parentheses. One edge case is a control socket bound over IPv6: getHostAddress then gives a non-dotted string that the PASV format cannot carry, and this probably needs a look. A test should pin down the exact reply text for a known address and port, for example a port above 255, so that the high and low bytes are both checked.